Several screens drive their loading dialog through a Handler with bare message codes, 101 to show it and 102 to hide it. Both the switch in handleMessage and every sendEmptyMessage call repeat these magic numbers. Examples are the all-short-video list fragment, the publish video screen, the story collection fragment and the story detail screen. Nothing says what the numbers mean except the odd inline comment, and a typo in one place would leave a dialog stuck on screen or never shown. Give the show and hide progress messages one shared, named definition that all these screens use, with no change in behaviour.

In this fragment the Handler callback switches on msg.what. Case 101 shows progressDialog if it is not already showing, and case 102 dismisses it if it is showing. The code has Chinese comments saying so. getData sends 101 before the request when NetworkUtil reports a connection. It sends 102 in onSuccess, in onError, and in the offline branch before the "请检查网络" toast. The same pair of literals appears in the other screens that change alongside this one, sometimes with no comment at all. The meaning lives only in each author's memory.

I want two named int constants in the shared Constant class, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS. Each screen then imports Constant and uses these names in both its case labels and its sendEmptyMessage calls. They have to be compile-time constants, so static final ints, or the switch labels will not compile. Their values should stay 101 and 102, so that any Handler I miss still handles the messages the same way. I could define private constants in each class or in BaseFragment/BaseActivity. A single shared definition is better: several screens use the same protocol, and not all of them share one base class.

Behaviour must not move. The isShowing guards stay as they are, and so do the order of dismissal before parsing and the toast text. NewVillageTrendsFragment2 dismisses without a guard, and I leave that alone. PublishVideoActivity also calls progressDialog.dismiss() directly after sending the message, and that stays too. I only swap literals. I should also search for any other Handler that uses 101/102 for something else, so I don't mislabel an unrelated message. Other files in the same sweep probably need the same treatment.

There is little to test beyond compilation. A check could pin down the constant values, 101 and 102, and confirm that each screen's Handler shows the dialog on MSG_SHOW_PROGRESS and hides it on MSG_DISMISS_PROGRESS. The offline path of getData should still end with the dialog hidden and the toast shown.